The login onboarding view binding holds the root layout plus the back and login buttons. It has no way to be built from an already-inflated view. Fragments need to bind to that layout. If either required button is missing, this should fail at bind time, not show up later as a stray null.

Today YpayFragmentLoginOnboardingBinding only holds rootView and the two button fields, and exposes getRoot. Its doc comment says all three are non-null, but nothing in the class turns an inflated layout into an instance. Callers would have to look up the views themselves. A plain findViewById returns null quietly, which would break that promise. The other screen bindings in this package have the same gap, so I'm giving each one a static bind(View) factory with the same shape, except that the NFC scan binding wraps two of its lookups in the nested bindings' own bind calls.

For the lookups I'm using ViewCompat.requireViewById on R.id.ypayBackButton and R.id.ypayLoginButton. It throws when an id is absent, so the non-null promise holds at construction. The root is cast to ConstraintLayout, which means a different root type fails at that cast. A test should bind the real layout and check that both fields are set. A second test should confirm that a layout missing a button throws.